The how-to video pager adapter extends an unclear base class, `t_2`, and overrides an opaque `c()` for the page count. Its constructor takes a `q.n.b.o` manager. It should use the standard AndroidX fragment pager adapter and FragmentManager API, so readers and callers can follow it.

Right now VideoPagerAdapter extends `t_2`, overrides `c()` to return `fragments.size()`, and takes a `q.n.b.o` in its constructor. None of these names says what it is. The class comment already calls `c()` the page count, so I'll base the class on FragmentPagerAdapter, rename the override to `getCount()`, and type the constructor parameter as FragmentManager. The count still comes from the list held by reference, so the documented behaviour stays the same. Growing or shrinking that list still changes the page count.

The caller in HowToActivity passes `n0()`, which needs to become `getSupportFragmentManager()`. That change goes with this one. Other `q.n.b` uses, such as EmailFragment's hand-built transaction, get moved to the normal APIs as well. The `super(fragmentManager)` constructor is deprecated in newer AndroidX releases, so I still need to check whether it compiles cleanly against the project's fragment version. Whatever part of the adapter isn't visible here, probably the page-item accessor, still needs a look too, since it must also match the FragmentPagerAdapter method. A test should confirm that `getCount()` matches the four pages HowToActivity adds, and that the count changes when the list changes.